The circles screen binding class extends and calls into two library types with unclear names, `n_2` and `f_2`, instead of the standard AndroidX data binding API. Its base class, its default-component lookup and its inflate and bind helpers all depend on them. This makes the binding hard to read, and it probably will not build against the normal `androidx.databinding` library. I want the binding to use the public data binding types directly, with behaviour unchanged: same fields, same layout id, same null-component delegation. The other generated binding classes in the project should get the same treatment.

Today `ActivityCirclesBinding` extends `n_2` and does three things through the two odd names. The parameterless-component `inflate` and `bind` overloads first call `f_2.d()`, throw away the result, and then delegate with a null binding component. The component-taking overloads cast the result of `n_2.inflateInternal(...)` or `n_2.bind(bindingComponent, view, 2131623979)` to the binding type. From how they are used, `n_2` is plainly the data binding base class and `f_2.d()` is the default-component accessor. Their names are unclear, though, and nothing else in the file relies on them being anything other than `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`.

I will switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, and make the class extend `ViewDataBinding`. Each `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, still called for its side effect with the return value ignored. Each `n_2.inflateInternal` and `n_2.bind` becomes the matching static on `ViewDataBinding`. Another option would be to keep the short names through a local wrapper or alias class. That would leave a second layer that readers still have to decode, and it would keep this class out of step with the other bindings. Using the library types directly is the smallest change that makes the code say what it means.

The main thing to keep is the exact shape of each call. The layout id 2131623979 has to stay identical in every inflate and bind path, because bind rejects views whose layout id does not match the one inflate used. The argument order has to stay as it is: `bind` takes the component first, then the view, then the id, and the no-parent inflate passes null and false. The ignored default-component call should stay only in the overloads that already make it. I also need to check that the constructor's super call and any abstract members line up with `ViewDataBinding`'s real constructor signature, since that part of the file is not among the spots I am touching. The same rename applies to the other binding classes, such as `ViewFaceTagBinding`, `ViewFaceSelectionListAddItemBinding` and `FragmentSendPostcardSelectViewBinding`. Two of their doc comments mention `f_2.d()` and should name the real method instead.

A test should check that `inflate(inflater)` and `inflate(inflater, root, false)` both return an `ActivityCirclesBinding` with its views filled in, such as `appBar` and `chevron`. It should also check that `bind(view)` on the root that inflate produced gives back a binding for the same layout, which confirms the shared id. Beyond that, a clean compile against the standard data binding artifact is the main signal that the rename is complete.